The HTTP client factory no longer builds against the network module: the module's client-creation method no longer accepts a dagger Lazy for preferences, and GsonAdditionalParameters now lives under app.serialization. The factory must compile again without fetching preferences any earlier than before.

Right now the static createApiClient in HttpClientFactory hands its Lazy<Preferences> straight to NetworkModule.createApiClient. That parameter probably now takes a functional deferred type rather than dagger.Lazy. The same mismatch shows up in the other generated factories, such as AppConfigFactory, UserRepositoryFactory and DbRepositoryFactory. The import of GsonAdditionalParameters also still points at the old serialization package, and it needs to move to app.serialization.

I will pass preferences::get. The method reference adapts the existing Lazy to whatever single-method type the module expects. It still defers the call, so Preferences is fetched only when the client first asks for it. I am not calling preferences.get() right at the call site, because that would create Preferences when the client is built and defeat the laziness. I am also not changing the static method's Lazy parameter, because that would spread to every caller. Caching is not my concern here, because the Lazy passed in, probably from DoubleCheck, still decides it. A test should check two things: constructing the client does not touch Preferences, and repeated use returns the same instance.